The scale listener for the zoomable image view is very hard to follow because it reads and writes view state through one-letter fields and helpers: M, N, i, h, m, j, n, l, t, I, w, x, c() and d(). Anyone changing the pinch-zoom limits has to work out from scratch what each letter means. The same opaque fields appear in the double-tap listener and the touch handler. Give these fields and helpers descriptive names everywhere they are used. The zoom behaviour itself must stay exactly as it is today.

Right now onScale reads the detector's scale factor and recomputes view.M through XuanImageView.c(view). It sets view.N to the absolute value of M. Then it decides whether to apply the factor. If I.rotating is set, it scales around I's focus point. Otherwise, in mode i == 1, it zooms in while M is at most m and zooms out while M is at least j. In mode i == 2 it compares N instead, against m and j when h == 2 and against n and l when h == 1. It then applies the scale to the matrix t, calls d(view) to re-center only when it zoomed around the detector's focus, always calls setImageMatrix, and stores the detector focus in w and x. None of this is wrong. The trouble is that every name hides its role.

From how the fields are used I can give them names. M becomes signedScale, N becomes absoluteScale, and c becomes scaleOf. i is the rotate-back mode; the touch handler dispatches on it to b or a, which become rotateBack and rotateToQuarterTurn. h is an orientation value, 1 or 2. m and j are the max and fit scales, and n and l are their counterparts used when orientation is 1, so I'll call those turnedMaxScale and turnedFitScale. The "turned" part is my inference from the quarter-turn mode, not something the code states, so I should double-check it against where those values are set. t is the image matrix, I is the touch handler, and d probably centers the image, so it becomes center. w and x become lastFocusX and lastFocusY.

I'll rename the fields in XuanImageView itself rather than add getters or wrapper accessors. Wrappers would leave the old letters alive and double the surface area. These listeners reach into the view's fields directly, so a straight rename keeps the code shape identical and the change easy to review. The comments that refer to letters get rewritten in terms of the new names.

The point that matters most is keeping behaviour byte-for-byte the same. Mode 1 compares the signed scale and mode 2 compares the absolute value. The bounds stay inclusive with <= and >=, and a factor of exactly 1 never zooms. setImageMatrix is still called unconditionally, and the focus is still stored on every event. Since every consumer must change together, I also need to update GestureListener's double-tap logic (y, r, B, C, R, s and b_2) and TouchHandler's rotation callbacks (G, H, a, b). After that I should search for any remaining one-letter uses elsewhere; some may not have been found yet.

Tests should pin down current behaviour so the rename can't silently change it. For mode 1, a scale below maxScale with a factor above 1 should post a scale. In mode 2 with a negative signed scale, the magnitude checks should apply, using the turned bounds when orientation is 1. While the touch handler is rotating, scaling should pivot on its focus. lastFocusX and lastFocusY should update even when no scale is applied.